The account tests (session, sign-in, forget-password, update-profile) share registration and suspension helpers that live as static methods on the sign-in test class. Other test classes reach into that class to call them. On top of that, Robolectric gives each test a new Application but keeps static singletons from earlier tests in the same JVM. That means the view-model factory and the API client's interceptor can still write the signed-in user into an earlier test's preferences. Each account test should start as if in a fresh process, and the shared helpers should live somewhere neutral.

SessionTest currently extends BackendTestBase. It borrows SignInTest.registerNormal and SignInTest.suspendByReports to create users and get them suspended, then saves them through AuthManager.saveCurrentUser. That couples SessionTest to an unrelated test class, and ForgetPasswordTest and UpdateNormalProfileTest do the same. The deeper problem is leftover state. ViewModelProvider.AndroidViewModelFactory caches an sInstance, and the Repository/ApiClient interceptor holds on to the Application it was built with. A later test's activities can therefore work against an earlier test's Application and preferences. Checks like "session cleared" or "saved user follows reply" could then read the wrong prefs and pass or fail depending on test order.

I'm adding an abstract AccountTestBase that extends BackendTestBase. Its @Before nulls the factory's sInstance by reflection and builds a new Repository on the current application. The two helpers move onto it as protected statics. An alternative is to patch each test with its own reset, but that repeats the reflection in four classes. Another is a separate util class, but that would still leave the reset as a separate concern from the base. Putting both on the base class fits, because every account test needs both. SessionTest then switches its superclass, drops the SignInTest import, and calls registerNormal and suspendByReports unqualified. The bodies of the moved helpers stay as they are.

The reflection depends on the androidx field name sInstance, so a lifecycle upgrade could break it. I probably also want to confirm that constructing a Repository really replaces the singleton ApiClient uses, which still needs a look. To pin this down, the session tests should still pass: the 403 refresh logs out to home, and the stale token goes to splash with the session cleared. They should pass whatever order the account test classes run in.